Writing to a BLE printer through BLEPrinting can hang or misbehave. If a packet keeps failing to write, the write loop retries the same packet forever instead of reporting an error. After Close, the object still believes the link is open. State flags shared between the caller's thread and the GATT callbacks may not be seen across threads. Writes should fail cleanly and Close should leave a consistent state.

In the write loop, each chunk goes through WritePack(tmpBuffer, 3). Only a negative return aborts. A return of 0 leaves idx where it is, so the same packet is sent again on the next pass. The comment describes this as intended. But 0 means all three attempts failed, so a dead or stalled link makes the caller spin indefinitely. I'll treat 0 as failure as well and return -1, and reword the comment to match. Raising the retry count instead would only postpone the hang. A test should pin down that a WritePack stuck at 0 makes the write return -1 rather than loop, and that a partial success still advances idx.

Close captures isOpened, closes gatt and calls OnClose, but never clears isOpened. A second Close would fire OnClose again, and later writes could think the link is up. I'll set it false after gatt.close() and before the callback. OnClose should still fire only when the link was open.

The GATT callbacks run on a binder thread. The caller probably polls the called flags in CbConnectionStateChange, CbServicesDiscovered and CbCharacteristicWrite, and checks isOpened. Without volatile, the poller may never see the update. I'll mark those fields volatile. The other callback holder near line 357 still needs a look to see whether its flag is polled the same way.